The personal data store tests leave three things unchecked. First, a bookmark saved from the editor is never checked for keeping its date, and the test dates it with the current time, so no exact value can be compared. Second, no note is ever saved with "show in all translations" ticked. Third, nothing confirms that the draft copy kept while a stored note is open stays out of that verse's note list. A regression in any of these would surface only as wrong dates or doubled notes in the reader, so the tests should pin each one down.

Today the bookmark test builds a Bookmark as SelectionActionModeCallback does, dated with new Date(). It saves the bookmark through BookmarkEditor and checks the label, the category colour and that a neighbouring verse has no bookmark. It never looks at the date. Since the date is "now", there is no exact value to assert, and storage may well drop the milliseconds. I'll date the bookmark with a fixed instant, 1357380030000L. Assuming that value is a whole second, a round trip through a store that keeps only seconds should still compare equal. I'll then read it back with store.getAllBookmarks()[0].getDate().getTime(). At that point only the one bookmark has been saved, so index 0 is that bookmark. Checking found[0] would also work, but going through getAllBookmarks covers the listing path as well.

The margin-note test fills in the name and description of a new NoteEditor and clicks autoSave. I'll also tick noteEditor_showAllCB before saving, so the all-translations flag goes through the save path. That needs a CheckBox import. The existing checks should still hold with the flag set: the note is found at verse(1, 1, 3), it spans two verses, and there are no drafts. If the flag changed how the note is looked up by reference, those checks would catch it.

The part I care most about is reopening. The test already asserts that opening a stored note leaves one draft via countDraftMarginNotes. It does not assert that the draft stays hidden from readers of the verse. I'll add a check that getMarginNotesByReference(verse(1, 1, 3)) still returns exactly one note while the editor is open. Whether the store's query already filters out drafts still needs a look. If it does not, the query has to change alongside this test. I'll update the comment above that step to say the draft is not listed at the verse.

The test then saves "Evening" and expects the draft count back at zero. That already confirms the fold-back, so I'll leave it alone.